Two tests in EditorSettingsTest repeat the same four-step setup before they can get at a form control. Each one sets the HTML, fetches the editor pane, sizes the root view so the form lays out and creates its Swing components, and then looks up the component. The repetition makes the tests noisy, and it hides the one thing that differs between them, which is the markup and the control type. New form tests would copy it again. I want this setup to live in one place, with no change to what either test checks.

Today aFailedOptionChangeLeavesTheDocumentUnlocked and uncheckingACheckBoxDropsItsCheckedAttribute each call editor.setHtml, take editor.getEditorPane(), call pane.getUI().getRootView(pane).setSize(600, 400), and then componentIn(pane, SomeType.class). The setSize call is there because the form's fields are only created once the view is laid out. Without that comment, the line looks arbitrary to a reader. The only inputs that change are the HTML string and the component class.

I'll pull this into a static generic helper next to componentIn. It takes the EditorSettings, the HTML and a Class<T extends Component>, and returns the first matching field. Its comment will say that laying the form out is what creates the fields. I thought about passing in a pane that is already set up. That would still leave setHtml and the sizing in each test, though, so passing the editor itself is cleaner. The first test also used its pane local later to get the document. Once the local is gone, it will read editor.getEditorPane().getDocument(). That is probably the same pane instance, since the helper fetches it from the editor the same way.

Nothing outside this test class needs to change. The behaviour under test has to stay exactly as it is. The combo box still gets setSelectedItem(null), the reader thread still checks that the document is not left locked, and the checkbox test still asserts that CHECKED is dropped after doClick. The 600 by 400 size stays, and the lookup still goes through componentIn, so any failure to find a component shows up the same way it does now.